The upload manager no longer lines up with the APIs around it. The two delete-confirmation helpers, for reviews and for photos, declare their callback parameters as classes from the camera library's internal package. Those classes have nothing to do with upload deletion, so callers cannot pass the project's own update listener. The helpers, and the follow/unfollow path, also call confirmation-dialog, event-bus and follow-service members under names that the current versions of those classes no longer use.

The wanted outcome: deletion callbacks are typed as the app's own update listener. Dialogs, follow events and follow requests go through the current APIs. Behaviour does not change.

At the moment `showDeleteReviewDialog` takes a `k0` callback and `showDeletePhotoDialog` takes a `g` callback. Both types are imported from `androidx.camera.camera2.internal`. It is unclear why a camera-internal type would be the callback for an upload deletion. Each helper then hands that callback to `DeleteUploadDialogListener` or `DeleteWrapperDialogListener`. Those dialog listeners almost certainly expect the app's own update-listener contract. So the parameter types are simply wrong. Any caller that holds a real listener cannot use these methods without a meaningless cast. I change both parameters to `UpdateListener` and drop the two camera imports. The listener classes probably already accept that type, but I still need to check that they do.

The dialog code uses `setPositiveButtonText`, `setNegativeButtonText` and direct assignment to an `actionListener` field on `CustomDialog.CustomDialogBuilder`. The other dialog call sites across the project are moving to `setPositiveText`, `setNegativeText` and `setActionListener(...)`. This includes the comment menu, the gallery options and the time-slot listener. A Kotlin site assigns `actionListener` as a property. I follow the same shape here rather than keep a second spelling. One convention for the builder is easier to maintain than a mix of setters and field writes. The Kotlin property assignment does not depend on the setter existing anyway.

In `updateFollowStatus`, the follow event goes out through `EventObservable.instance.postEvent`. The request goes through `FollowService.updateFollowStatus` and is dispatched with a method named `g`. That name is unclear, but it plays the role of Retrofit's asynchronous enqueue. I switch to `postSimple` and to the service method `followUser`, and I dispatch with `enqueue`. The adapter wrapping `UserFollowCallback` stays as it is. I need to check that `followUser` on the service keeps the same path and the "follow"/"unfollow" argument, so the server sees the identical request.

Behaviour has to stay put. The review helper still skips the dialog when the upload id is in `reviewUploadIds`, when `mainActivity` is null, or when `AppIntentUtils.isActivityGone` reports the activity gone. The photo helper still checks only `photoUploadIds`. It does not guard against a null activity, and I leave that alone in this change. The follow path still posts event 300 or 301 before the network call. It still does not revert on failure, as the existing comment says. I keep both of these unchanged.

Tests should pin down three things. First, each delete helper shows no dialog when the id is in its in-progress set. When the dialog is shown, the positive action reaches the supplied `UpdateListener`. Second, a follow toggle posts the right event id and enqueues exactly one `followUser` call with the right action string. Third, the project should compile cleanly, because every caller of the two helpers has to pass an `UpdateListener`. Those callers still need a look to confirm they do.